The token helpers in the app.auth2 extensions go through opaque single-letter types and calls, q5.a_2 and s5.b_2, to decode JWTs. Nobody can tell what they do or check them against a real library. Claim lookups for authorities, email, subject and arbitrary claims should use the auth0 Android JWT library directly, with their current behaviour unchanged.

Right now `decode()` builds an `a_2` and calls `a(stripBearer())` to get a `b_2`. Claims are then read through `a(name)` followed by `b()` for strings or `a(String::class.java)` for arrays. Only `getSubject()` has a readable name. The shape matches the auth0 `JWT` API, which has `getClaim`, `asString`, `asArray` and `subject`, so I'll construct `com.auth0.android.jwt.JWT` directly and call those members.

Each helper keeps its `runCatching` wrapper. A malformed token makes the `JWT` constructor throw `DecodeException`, and that still maps to an empty list or null. A missing email or subject trips `requireNotNull` and also yields null. `stripBearer` is unchanged, including its case-insensitive replace. Other files have the same opaque references, for example `PublishSubject.h`, the `TokenType` entries and `favouriteTeamSubject`. Those need fixing alongside this, and the build probably needs the auth0 jwtdecode dependency declared. Tests should give the helpers a hand-built unsigned token with and without the "Bearer " prefix. They should check authorities such as ROLE_ANONYMOUS_*, email, subject and an arbitrary claim, and confirm that garbage input returns empty or null without throwing.